BackClick and its sibling click handlers each read and write throttle timestamps through differently named ThrottleState accessors, and some still import Clock from an old package. The throttled exit behaviour should stay the same, but go through one shared timestamp API and the app's clock.

BackClick reads the current time from Clock, and it only acts when now minus intervalMs is at or past the stored last click. It reads that last click through ThrottleState.lastClickOf. It then tries activity.exitWithAnimation, and afterwards it stores now through ThrottleState.setLastClick. The comment says the time is stored even after a swallowed failure. RestartClick and the loading dialog use the same pattern but call their own accessor names, such as buttonLastClickOf and getLastClickTime. So ThrottleState carries several near-duplicate pairs, and the Clock import still points at the bare time package.

I'll point everything at one pair, getLastTime and setLastTime, and take Clock from app.time. I'm keeping the per-handler MutableState and the comparison exactly as they are, so the 500 ms example in the comment still holds. I'll leave the catch branch in BackClick alone.

Other callers of the old accessor names probably need a sweep before the old names can go.

A test should check three things:
- a click before the interval ends is ignored;
- a click exactly at the boundary goes through;
- a swallowed failure still records the time.